In SectionedListAdapter, the abstract method that builds item rows is named getSectionHeaderView, the same as the one that builds section headers. It differs from the header method only by an extra position argument. This makes subclasses confusing to write and easy to get wrong. Item rows should be built through a clearly named item-view method.

Right now getView in SectionedListAdapter checks isSectionHeader. For headers it calls the three-argument getSectionHeaderView, which overrides the interface method. For items, when hasItemView is true, it calls the four-argument getSectionHeaderView with the section, the position in the section, convertView and the parent. Otherwise it returns convertView unchanged. The two methods share a name and differ only in arity, so a subclass author can easily implement the wrong one. Anyone reading getView has to count arguments to tell headers from items. The comment above the call even has to explain which overload is used.

I'll rename the abstract four-argument method to getItemView with the same parameters. I'll point the item branch of getView at it and fix the comment. The header method keeps its name, since the pinned-header view calls getSectionHeaderView(section, convertView, parent) through its adapter interface. Every concrete subclass that implements the four-argument overload probably needs renaming too, or it will no longer compile. A test should check that item positions get their views from getItemView with the right section and in-section position, that header positions still use getSectionHeaderView, and that convertView is returned as-is when hasItemView is false.